In ApiInvocationHandler, the reflection block that points a call at the mock URL uses misleading local names. `mFunRequestFactory` holds the `loadServiceMethod` reflective Method, and `o` holds the loaded service method object. The block should be readable at a glance, with no change in what it does.

Right now the block gets Retrofit's private `loadServiceMethod(Method)` through `getDeclaredMethod`, makes it accessible, and invokes it on `retrofit` with the called `method`. It then finds a `relativeUrl` field on the object that comes back and sets that field to `url`. Any exception is only printed, so the call keeps its declared URL. The behaviour is fine. The names are the problem. `mFunRequestFactory` suggests a request factory, though it is really the reflective handle to `loadServiceMethod`. The `m` prefix reads like a member field on what is a local. `o` says nothing at all.

I am renaming the handle to `loadServiceMethod` and the result to `serviceMethod`, and updating the two later uses of `o`. I leave `mRelativeUrlField` as it is, and the lookups, accessibility calls and error handling stay exactly the same. This is a rename confined to one scope, so no other code is touched. No new test is needed beyond making sure the mock-URL redirection still works as before.